Users who have not yet given marketing-communication consent need to be asked on the home screen. A few seconds after home appears, a yes/no popup asking for consent should show. Tapping yes must record the consent on the user's profile on the server, so that marketing communication respects what the user chose. This should be covered by a test that drives the popup and checks the server-side profile.

The popup tests cover a server-sent in-app popup: it shows its text and runs its button's action, such as opening reports. Nothing yet asks a signed-in user for marketing consent from home. I want home to check whether the profile has marketingCommunicationConsentGiven set, and if not, to post a delayed prompt on the main looper a few seconds after showing. The prompt reuses the same dialog mechanism, and a yes answer sends the consent to the server. I use a delayed post, not an immediate one, so the popup doesn't land on top of the screen while it is still settling. A user who has already consented must not be asked again. Cancelling the pending post when home goes away probably needs a look, so nothing leaks or shows on a dead activity.

The test signs in, opens home, advances the main looper by three seconds with Robolectric's idleFor, finds the R.string.yes button in the latest dialog's decor view, and clicks it. Then it waits until the stored user "user@example.com" has marketingCommunicationConsentGiven equal to true. As in the other tests, it also asserts that no crashes were recorded. The delay in the production code must be at most three seconds, or the test will miss the dialog.